In calculateCoverageCeded, the rule for the base amount (the coverage, capped by the loss when one is given) is written out twice, once for each ceded-share case. The two copies could drift apart when someone edits one. I want it written once, with the same results as today for every combination of loss and ceded share.

Today calculateCoverageCeded branches on whether getCededShare() is null. Both branches compute the same thing: getAmountOfCoverage() when lossAmount is null, and otherwise PCCurrencyAmountUtil.min of the loss and the coverage. The only difference is that the share branch then applies PCCurrencyAmountUtil.calculatePercentage to that value. This is pure duplication. The risk is that a later fix to the capping rule lands in one branch and not the other. grossRetention is not used in either branch, and I am leaving that as it is.

I'll compute the capped amount once into cededAmount. Then, only when a ceded share exists, I'll replace it with the percentage. I could have kept the if/else and pulled the base into a local before it, but a single conditional adjustment is shorter and makes clear that the share is only a modifier. Behaviour should not change. Tests should cover four cases: null loss with and without a share, and a loss below and above the coverage with a share. Each should give the same result as before.